The lock screen activity can crash during onStart or onStop when it has no service connection to use, because it always binds and unbinds with it. Starting and stopping should work either way, and the playback service should still be started.

In onStart the activity first calls startService for PlaybackService, then binds with flags 0 using serviceConnection, registers playbackReceiver for actions such as "playstate", and later unbinds in onStop. Binding and unbinding both pass serviceConnection without checking it. When it is null, which probably happens in subclasses or setups that never assign it, Android rejects the call and onStart or onStop fails. The startService call does not depend on the connection, so it can stay as it is.

I will guard only the bind and unbind calls with a null check on serviceConnection. That keeps the two calls symmetric: unbind runs exactly when bind ran. Receiver registration, unregistration and clearing playbackService stay as they are. Where serviceConnection gets assigned, and whether it can change between onStart and onStop, still needs a look. A test should start and stop an activity with a null connection and confirm there is no crash, and check that a non-null connection is still bound and unbound.